String resource identifiers are scattered across several holder classes: R.string, StringRes, StringIds. They should all be read from the single StringResourceIds class. The open-in-browser toolbar button still points its IPH text at R.string. It should use the unified class so lookups stay consistent.

OpenInBrowserToolbarButton builds an IphCommandBuilder with the feature name "IPH_AdaptiveButtonInTopToolbarCustomization_OpenInBrowser". It passes R.string.adaptive_toolbar_button_open_in_browser_iph for both of the string arguments. Other call sites are moving from StringRes, StringIds and R.string to StringResourceIds. Those include ScreenshotErrorToast, TabPriceCardCallback and TabGroupDialogLauncher. This button should follow the same pattern so only one class supplies string ids. The simplest fix is to swap the holder class and keep the same field name in both argument positions. I am not rewriting the builder call. Using the same id twice is what the code does today, and I leave it as it is.

One thing still needs a check. StringResourceIds must actually declare adaptive_toolbar_button_open_in_browser_iph. The part I know about lists mostly policy titles and descriptions, so that field probably sits elsewhere in the class. Its fields are static but not final, so the value is read at run time rather than inlined. That matters only if something reassigns it. A test should confirm the IPH command resolves to the expected string text.